MainActivity reaches into Firebase and Play Services through cryptic short names: a bare field `f` on the auth object for the current user, `L()` for the user id, and an unnamed helper for the null check on the image bytes. Readers can't tell what these do, and they break whenever those internals shift. Make the activity use the public, documented Firebase API names, as the other screens are being converted.

Today MainActivity sets `firebaseUser` from the raw field `this.auth.f`. `saveImage` builds the `images/<uid>/<random>.png` path from `firebaseUser.L()` and checks that the compressed bytes are non-null through `b.e.b.d.c.a.b`. These names say nothing about intent. The field access also skips whatever the auth object does when the current user is requested. BaseActivity now types `firebaseUser` as `FirebaseUser`, so I use the matching public calls: `auth.getCurrentUser()` to initialize it, `getUid()` for the storage path, and `Preconditions.checkArgument` with the same "bytes cannot be null" message for the byte check. ProgressFragment lists the same `images/<uid>` folder through `getUid()`, so the upload path and the listing path have to be built from the same id.

I leave the storage calls (`b0`, `g0`, `storage.e().d(...)`, `C(2, false)`, `F()`) alone for now. They have no replacement in this pass and converting them is a separate step. The behaviour to keep is that a null current user still yields a null `firebaseUser`, and that the upload path for a given uid is unchanged. A test should pin down that an image saved here shows up in ProgressFragment's listing for the same user. It should also check that a signed-out state doesn't start crashing earlier than before.